When a tribe leader opens his tribe's edit page, clears 部落战频率 with 重置 and saves, the field should stay empty. It should not come back as a value he never chose, such as 全部. Today the cleared choice does not hold up through the round trip, so the edit page misrepresents the tribe's settings and later saves could quietly store a war frequency. Clearing should be saved as unset, and reopening the editor should show the field blank.

The existing leader-edit test walks through the tribe's zone: the type shows by name, the leader picks a level and a speed (快速), picks the second card template, sets the legend count and saves. Afterwards it checks the stored row, for example is_quick becoming "1" and people staying "40". It never touches 部落战频率, so nothing covers what happens when that choice is reset. The likely cause of the bug is that an unset frequency is either sent as a default value or shown as 全部 when the editor loads an empty value. I still need to look at how TribeEditActivity fills tv_tribe_battle_frequency and what it sends on save. I'll make the fix in the activity's load and save paths rather than in the dialog, because the dialog's 重置 presumably already clears the selection in the view.

In the test, after choosing 快速, I tap rl_tribe_battle_frequency and then 重置 in the dialog using tapInDialog. Once the existing save assertions pass, I build a second TribeEditActivity from the same toEdit intent, let the looper idle, and assert that tv_tribe_battle_frequency reads the empty string. Asserting on the reopened screen rather than on the store pins the full round trip: the value saved as unset and the value loaded as blank. Either half regressing would show up there.